There is no check that tapping "yi" in an almanac opened for a past day in a leap lunar month opens that day's detail. That path could show the wrong day, or print the leap marker twice or not at all. Please cover it with a test.

HuangliActivity takes the day to show as a millisecond value in the "ext_data" extra. Tapping huangli_yi_tv starts another activity. The existing test above checks that some path does not start ZeRiMainActivity. Nothing yet pins down where a past day leads, or how a leap lunar month reaches HuangliDetailActivity. A leap month is the risky case. If the month name already carries the leap marker and the formatting adds another, the text would read "闰闰". If the marker is dropped, the text shows an ordinary second month. The same applies if the detail rebuilds the date from today instead of from the passed day.

I want an end-to-end test, not a direct unit test of the lunar formatter, because the failure could sit in the extra, in the click handler, or in the detail's formatting. 15 April 2023 falls in the leap second lunar month of that year. I set the time to noon so the day does not shift across the day boundary. The test builds the almanac, clicks yi, and feeds the next started intent into HuangliDetailActivity. It then asserts that almanac_detail_date reads exactly "2023年4月15日 闰二月廿五". That pins the solar date, a single leap marker, and the lunar day. No production code should need to change unless this fails.